Three drawable assets, an info icon, a plain arrow icon and a location-position icon, have been dropped into the shared commonMain drawable folder. Screen code still cannot refer to them as `Res.drawable.ic_info`, `Res.drawable.ic_arrow` and `Res.drawable.ic_location_position`, and looking them up by name through the collected drawable map fails too. Both forms of access need to work for these icons, exactly as they do for every existing drawable. The same applies to the other new assets in this batch, a support-agent drawable and the uberMove font, so the UI can use all of them.

This file holds one lazily delegated extension property on `Res.drawable` per XML or image asset. Each one wraps a single `ResourceItem` with an empty qualifier set and a path under `${MD}drawable/`. The file also holds `_collectCommonMainDrawable0Resources`, which fills a `MutableMap<String, DrawableResource>` keyed by the bare resource name. Neither the properties nor the map have entries for `ic_arrow`, `ic_info` or `ic_location_position`. That is the whole cause: the files exist on disk, but nothing exposes them, so code that names them does not compile and a name lookup comes back empty.

The fix follows the existing pattern for each icon. I give it an internal lazy property whose `DrawableResource` id is `"drawable:<name>"` and whose item points to `${MD}drawable/<name>.xml`, and I add a matching `map.put` in the collector. I keep everything alphabetical, as the rest of the file is. `ic_arrow` goes after `ic_alert` and before the existing `ic_arrow_down` group. `ic_info` goes before `ic_info_fill`. `ic_location_position` goes after `ic_loading` and before `ic_lock`. Keeping the lazy delegate per accessor matters. As the comment above the arrow group says, each accessor builds only its own resource. A shared table or a lookup-by-string helper would break that property and would also lose compile-time names. Regenerating the accessors from the resource directory is probably the right long-term route, but these entries should still match what that step would produce.

There are a few edge cases. `ic_arrow` is a prefix of `ic_arrow_down`, `ic_arrow_forward` and `ic_arrow_right`, and `ic_info` is a prefix of `ic_info_fill` and the other info entries. Map keys and ids must be the exact full names so that no lookup lands on the wrong entry. The comment beside `ic_loading` says the map stores the resource and not the image, so the .gif opens only on load. The new entry right after it must not change that. The new resources carry no qualifiers, so no density or locale variants need handling.

Other files change as well. The second drawable chunk needs `ic_support_agent`, declared public in that file's existing style, with its own entry in `_collectCommonMainDrawable1Resources` between `ic_success_submission` and `ic_tagihan`. The font accessors need `Res.font.uberMove`, marked `@OptIn(ExperimentalResourceApi::class)`, pointing at `${MD}font/uberMove.ttf` and registered in `_collectCommonMainFont0Resources`. Whether the drawables are split into chunk 0 and chunk 1 by name or by count still needs a check, so I can confirm each new name goes into the correct chunk.

A test should confirm several things after the collectors run. Each new key is present in the resulting map. Its value is the same instance as the matching accessor. Its id equals `"drawable:<name>"`. Its single item path ends in the expected filename. Existing neighbours such as `ic_arrow_down`, `ic_info_fill`, `ic_loading` and `ic_lock` should still resolve as before. Ideally, a check that every file in the drawable directory has a map entry would catch this kind of gap in future.